The test helper that collects Compose semantics nodes always reads every window at once. The app runner now prints the top activity's window and the dialogs and popups over it separately, newest first. So it needs nodes for a chosen set of windows. Existing callers that want every window must keep working unchanged.

Today composeNodes() takes no arguments. It walks WindowManagerGlobal.getInstance().windowViews, finds each ViewRootForTest under them, runs measureAndLayoutForTest on each, and flattens every unmerged semantics tree. The runner is being reworked to keep a stack of activities and print the top window with its overlays, newest first. It will likely also resolve taps to a particular window and depth. For that it has to ask about one window or a few, not all of them mixed together.

I could write a second, per-window helper. A simpler fix is a windows parameter that defaults to the current global list. Old call sites then compile and behave as before, and the measuring, root search and flattening stay in one place. An empty list simply gives no nodes. The root search still recurses through ViewGroups, so passing a decor view works. A test should check two things: the default call still returns nodes from every window, and passing a single dialog's window returns only that window's nodes.